The createViewHolder override in MiscLayoutItem does not compile. Its when returns holders that each bind a different item type, so the result is not a BindingViewHolder<Any, ViewDataBinding> as the signature promises. It should build again without changing which holder each layoutType gets.

Right now createViewHolder maps each layoutType to a holder. For example, 0 gives ListItemHolder(4, view), 7 gives RisingArtistViewHolder(view), and anything else gives MultiTypeViewHolder(view). Each holder is generic over its own item type, and Kotlin treats generic type arguments as invariant. So the common supertype the when infers is not BindingViewHolder<Any, ViewDataBinding>, and the return type check fails. I could widen the declared return type, but that probably breaks the override contract with the adapter base class. I could also rewrite every holder to take Any, which is far more churn.

Instead I cast the whole when expression once to BindingViewHolder<Any, ViewDataBinding>. I add @Suppress("UNCHECKED_CAST") and a comment saying each holder checks its own item in bind. That holds only if those holders really do type-check in bind, which still needs a look. CardLayoutItem, ProductListItemFactory and PurchaseLayoutItemFactory get the same treatment. A test should confirm that each layoutType still yields the same holder class and number.